The Robolectric job tests for route details, nearby and alternative plans each carry their own copy of the same setup and helpers. Each places the device with location permission and a GPS fix, runs the main looper until something shows up, and walks the view tree for a view or its texts. The copies have drifted. Their wait limits differ, and so do the ways they fail and the ways they join texts. The route details test should use one shared set of these steps, so that every job test waits, locates and searches the same way.

Right now the @Before start() in RouteDetailsJobsTest grants fine and coarse location to the application and turns on the GPS provider. It then simulates a 10 m fix at 45.5106, -73.5646 before it builds TransitActivity. It also keeps a private recursive find(View, Predicate) that checks the view itself first and then its children depth first. Its shown() helper looks for a fragment by tag whose view exists. It idles the main looper 100 ms at a time, sleeps 10 ms between checks, and gives up after 100 rounds with "no " plus the tag. That is about ten seconds of the app's clock, and shown() has to declare InterruptedException.

NearbyJobsTest and AlternativePlansJobsTest repeat nearly the same code with small differences. Nearby places the device at Peel and waits 150 rounds without failing on its own. Alternative plans waits 100 rounds and then asserts. Their texts helpers join with different separators, and one skips hidden views. None of these differences is intended. They are what happens when copies are kept by hand, and each test ends up with its own idea of how long "the app got there" may take.

I'm putting these steps into one class, com.calvalio.droid.JobTests, in the shared test package. It has locateAt(lat, lng) for the location setup, find for the view search, texts and allTexts for the two text styles, run(seconds), and await(what, supplier). I'm not adding a base test class, because these tests already differ in runner annotations and fields, and static helpers are easy to import one by one. I'm having await take a Supplier and return what it finds rather than take a BooleanSupplier. That lets shown() become one line that returns the fragment itself. The rule is that anything not null and not Boolean.FALSE counts as found, so boolean checks still work. await gives up after 300 steps of 100 ms, which is 30 s of the app's clock, and throws an AssertionError with the message it is given. It catches the sleep's InterruptedException and rethrows it as an AssertionError, so shown() no longer needs a throws clause.

In this file the location setup becomes a call to locateAt with the same coordinates. The private find goes away in favour of the static import. shown() keeps its "no " + tag message, but it now waits longer than before and sleeps 25 ms per step instead of 10. The longer wait should only make slow runs pass, not hide a real failure. The Manifest, Application, Location, LocationManager and RuntimeEnvironment imports are no longer needed here. I still need to check whether Predicate, ViewGroup, Duration and the file's own texts helper are used elsewhere before I touch those imports. The other two job tests switch to the same helpers, and I need to check that each picks the texts variant whose format its assertions expect.

No new test is needed for the helpers themselves. The existing job tests are the check. RouteDetailsJobsTest should still find its route details screen, dialogs and sheets. An await that never succeeds should still fail naming what was missing, not hang or return null.